The app has two overlapping license-state types whose field names for the same status disagree. Callers read different flags for the same meaning. I want one license-state type that every screen and effect reads the same way, so behaviour stays consistent and easier to maintain.

Right now PurgeCacheEffect casts `state.getValue()` to LicenseState2 and checks its `unlocked` field. When that is true, it clears `PaywallSessionStore.sessionState` and `resultState`. Other callers read `loaded`, `pro` or `isLicensed` from the same type, so one status is spelled several ways. That split is the maintenance problem. I am folding everything onto a single LicenseState and making `pro` the one field for the status that `unlocked` and `isLicensed` expressed here. That means this effect now checks `pro`. I am not keeping LicenseState2 as an alias, because it would leave the same two spellings in place.

The effect's behaviour should not change. It still clears the two session values only when the status is set. It still reads the unused `contentPadding` as before. Every other importer also has to switch: the sync effects, the toggle, the selection and search code, and the dialog call sites in UiHelpers and AutoStartUtils. The shown call sites move to `licenseScreen`, and AutoStartUtils still needs a check. A test should pin down two things: with `pro` true, both session states become null, and with it false, both stay as they were.